Several identifiers across the app are misspelled, among them the application flag isUserIdExit, the DAO streak methods, weather parameters and locals, and a version variable. The misspellings make the code harder to read and search. Every name should be spelled correctly, with no change in behavior.

In the response handler for hitfit_uid and hitfit_uidcheck, a success code of 0 parses the "Uid" string from data into an int, stores it in the session, and then sets HitFitApplication.getInstance().isUserIdExit to true. The field name drops a letter, and the comment above it repeats the error. Because the flag is a public field on the application object, renaming it affects every reader. NewFragmentAct logs it in syncDailyRecords, and other places probably read it too, so I need to search the whole project. The rename itself stays mechanical.

Other misspellings get the same treatment. These include isColudWeatherCtl, wheather_info_str, yestoday, timeVisionName, and the DAO methods bestSteak and cuurentSteak. I am not adding aliases or deprecated shims, because callers are internal and a clean rename keeps a single name. Nothing can be tested at runtime. The check is that the project compiles and that the uid flow still sets the flag after storing the session uid.